On the domestic comics page, the two list responses (studio comics and the new-comic total) are silently dropped because the page only accepts an outdated server address. The page also shows the last refresh as relative time. It should show the actual clock time instead.

Today onResponse routes by exact string equality on the URL. The getAllStudioManhuas result goes to handleRequestData, the totalNewManhuas result goes to handleTotalData, and anything else is ignored without a trace. The requests are probably now sent to a different host, so neither comparison matches and the page never fills. I could make the routing more forgiving, by matching only the path or by using the requestId or what arguments. But the studio page and the update page use the same exact-match style, and the studio page is being moved to the same address. I'd rather keep all three consistent than change the dispatch style in one place. I still need to check that the address each request is sent to is the same string character for character, since a stray slash or scheme difference fails just as silently.

For the refresh label I switch the "guoman" refresh time from formatTimeAgo to formatClockTime. I need to confirm that CaoBarUtils provides formatClockTime and how it handles a missing stored time. A test should check that each of the two addresses reaches its handler, that an unknown URL is ignored, and that the label formats a known timestamp as clock time.